The signup screen's popup pickers for category, field, country and city use confusing names. Loop variables are called categoryPojo or category even when they walk the field or country list, and the menu-click lambdas take numbered parameters like item1, item12, item13 and item14. This makes the handlers hard to read and easy to mix up when editing one picker while looking at another. The handlers should read clearly: each loop variable named for what it holds, and the clicked menu entry named the same way in every picker. No behaviour should change.

Each picker in the signup fragment follows the same pattern. It builds a PopupMenu, adds one entry per Item from the matching list, and sets an OnMenuItemClickListener that finds the Item whose name equals the clicked title. When one matches, it updates the button text and the stored id string, or for the field picker it hands the Item to fieldTextViewAdapter. The naming has drifted. The category and field loops that fill the menu both use categoryPojo. The country and city loops that fill the menu use category. The lambda parameters are item1, item12, item13 and item14, which say nothing and differ only by an accidental number. Inside each lambda the search loop already has a sensible name: category, field, country or city.

My plan is a pure rename. The loop that fills each menu gets the same name as the search loop in that block: category, field, country or city. The lambda parameter becomes menuItem in all four pickers. Using one shared name there makes it clear that the four handlers are the same shape. It also separates the Android menu entry from the domain Item, which the old itemN names blurred. I considered pulling the four blocks into one helper that takes a list and a callback, since they are nearly identical. But they differ in what they do on a match: the country picker clears the city button and probably triggers a city load, and the field picker has no text update. A refactor like that carries more risk than this cleanup is meant to take on, so I keep the structure and only fix the names.

A few edge cases need checking. Each lambda is its own scope, so reusing menuItem four times cannot clash. Inside each lambda the search loop declares its own variable, and that variable is also how the filling loop is now named. That is legal Java because the filling loop's variable goes out of scope before the lambda is defined. Nothing outside these blocks refers to the old names. Every getTitle call and setText on buttonSheet1, buttonSheet3 and buttonSheet4 must point to menuItem, and none can be left on a stale itemN. If one were left behind, the build would fail rather than behave differently.

The same cleanup is going through other fragments at the same time. In MainFragment, sendRequestcallFeaa becomes sendRequestcall, and the bottom-sheet callback parameters become newState and slideOffset. Other fragments rename unclear locals too, such as Arr becoming coordinates and headlessData becoming onlyEngineerData. Those changes are in their own files, so this file needs no matching edits.

There is no new logic to test. What matters is that the behaviour stays the same. A check should confirm that picking an entry in each of the four popups still sets the matching button text and id string. For the field picker, it should confirm that the adapter still receives the chosen Item. A clean compile plus a manual run through each picker should be enough.